Activity result handling compares result codes against a bare -1 in several places, so a reader has to know that -1 means "OK" to follow the flow. The checks and the result set before finishing should say what they mean. Behaviour must stay the same.

In ActivityResultHandler.handleResult, both branches test result.resultCode == -1. When kind is 0, that check gates Launch1.instance.connect. Otherwise it gates the VpnService.prepare path. The value -1 is Activity.RESULT_OK, but nothing in the code says so. On the setting side, ActionRunner calls activity.setResult(-1) before finish(), and only a comment explains the number. The fix is to use Activity.RESULT_OK everywhere and add the android.app.Activity import in each file. That makes the constant carry the meaning, so the ActionRunner comment can drop its "-1 is RESULT_OK" part and keep the note about ordering.

The constant is exactly -1, so every comparison and call behaves as before. Neither the kind dispatch nor the VPN flow changes. While I'm in ActionRunner, I also plan to tidy the two unused `flow` locals and the s1/s2 temporaries into a single `server` value. No test should be able to tell the difference. If there is any coverage, it should check that RESULT_OK still reaches connect and the prepare path, and that a canceled result does neither.